The Weibo sync test in SendPostMediaTest is flaky. It assumes the first row in the short-links table belongs to this post, but an earlier test's late share can add a short link first. The test should check the link for this post only.

Right now the test takes row 0 of `bbsShortLinks` in `ApiServer.store()` and expects the Weibo status text to start with "Synced to Weibo " plus that row's `shortUrl`. The short-link store is shared across tests. Share work from an earlier test can finish late and shorten its own URL into row 0. When that happens, the assertion compares against the wrong link and fails even though this post synced correctly.

I don't want to clear the table or wait for pending shares, because I can't be sure another test isn't still writing. Instead the test should start from the status text. It checks that the text begins with "Synced to Weibo " followed by `ApiServer.url()` and "/s/". It then takes the short URL from the space-split text at index 3 and looks that link up with `find` on `shortUrl`. Finally it asserts that the link's `longUrl` contains "param=" plus this post's `postMasterId`. This checks that the link points at the right post, whatever order the rows were written in. The status text's format should probably stay stable, since the index-3 split depends on it.